The old-versions custom notification service works but is hard to read. The timer that alternates the event label has a one-letter field name. The swipe-dismiss check and the toast placement wrap their values in operations that do nothing. The event-link launch keeps a needless second variable, and the label colour is a raw hex literal. I want this tidied so the code says what it means and is easier to maintain. Nothing the user sees should change: swipe dismissal, the delayed browser launch, the keyguard hints and the six-second label alternation must all behave as they do now.

The service keeps a Timer in a field called `t`. It is cancelled and recreated before the "text effect" task is scheduled every 6000 ms, and cancelled again in the teardown. That teardown also stops the phone-state listener and removes the view. A single letter tells a reader nothing, so I'll rename the field `textTimer` at all four places it is used: the declaration, the cancel-and-recreate step, the `scheduleAtFixedRate` call and the teardown. The null check before the first cancel stays. The teardown still calls cancel with no null check, and I'm not changing that.

In the touch handling, the comment says the x and y move sizes are added together, so +20 and −20 sum to 40. That means `difference` is built from magnitudes and probably can't go negative, which makes `Math.abs(difference) > 15` the same as `difference > 15`. Before I drop the wrapper I need to look at how `difference` is computed. If some path could produce a negative sum, removing the absolute value would stop those swipes from dismissing. The threshold of 15 and the `stopSelf()` call stay as they are. A test should send a gesture whose combined size is just over 15 and one just under, and check that only the first stops the service.

For the event link, the intent `open` is copied into `final Intent intent1` only so the anonymous Runnable posted with `postDelayed` can capture it. I'll have the Runnable capture `open` directly. That compiles only if `open` is final or effectively final and the project builds with a Java level that allows effectively-final capture, so I have to confirm that `open` is never reassigned after `setData`. The timing doesn't change. The launch still runs one second later on the handler, after `stopSelf()`, and the catch that prints "no browser activity" on `ActivityNotFoundException` stays.

Both keyguard toasts, "Unlock the screen to access the event" and "Unlock the screen to access settings", pass `Gravity.CENTER | Gravity.CENTER`. OR-ing a flag with itself gives back the same value, so plain `Gravity.CENTER` keeps the same placement and offsets. They are still shown only when `inKeyguardRestrictedInputMode()` is true.

In the alternating label, the event-id branch sets its colour with `0xff000000`. That is opaque black, the same value as `Color.BLACK`, so using the named constant changes nothing at runtime. I'm changing no other files, so `android.graphics.Color` has to be imported in this file already. I'll check before building, because without it this won't compile. The bold typeface, `setSelected(true)` and the way `textSwitch` flips between 0 and 1 all stay the same.

None of this should change behaviour, so what matters is showing it is equivalent. The build has to pass with the Color import and the captured `open`. On a device running the old-version path, I'll check that the label alternates every six seconds starting with the hint, that the event id appears in bold black, that a swipe past the threshold dismisses the notification, and that tapping the event opens the browser after the delay. I'll also check that both toasts still show in the centre of the screen while the device is locked.